The parking service activation view model still passes arguments under the old parameter names, both when updating the selected contract and when activating the digital service. Those names no longer match the renamed parameters of the state update and the activation use case, so the module stops compiling. The calls need to be brought in line.

Right now `updateSelectedContractId` passes `selectedContractId` and `isValid` into `currentState.updateSelectedContractId`. `submitData` calls `activateDigitalServiceUseCase.execute` with `digitalServiceType`, `contractId`, `phoneNumber` and `paymentMethodId`. The state's update function now takes `contractId` and `isValidContract`, and the use case now takes `serviceTypeId` and `paymentMethod`, so these named arguments no longer resolve. I'm renaming only the argument labels at these call sites. The values stay the same: the selected id, its non-null check, `DigitalServiceType.PARKING.id`, and the state getters.

I could switch to positional arguments, but named ones protect against mixing up same-typed parameters such as the ids, so I'm keeping them. Other callers of the use case and of the state update probably need the same rename, and I still have to check them. Behaviour shouldn't change. A test should check that `submitData` forwards the parking type id, contract id, phone number (empty when null) and payment method. It should also check that a null contract id marks the contract as invalid.